The network helper class is being renamed across the app, and the two notice screens are already being switched to the new name. NoticeActivity still imports the old class and calls its connectivity check under a different method name, isNetworkConnected, than the isConnected used elsewhere. Once the old class is gone, this screen will no longer build. It should use the renamed helper and the same connectivity check as everywhere else, with no change in behaviour.

NoticeActivity calls the network helper in three places. When the screen is set up, it reports an indexed event with 0 when connected and 1 when offline, together with mSource. The dNMG click handler opens the network settings. onResume shows rlNotice when there is no connection. EventReporter, NoticeActivity2 and MovieDataManager2 are all moving to NetworkUtils, and the first two already called the connectivity check isConnected. So NoticeActivity is the only one using isNetworkConnected. I could keep a forwarding method under the old name, but that leaves two names for one check. Pointing this screen at NetworkUtils.isConnected keeps everything on one method.

I still need to confirm that NetworkUtils.isConnected has the same meaning as the old isNetworkConnected: true when online. Otherwise the 0/1 index and the banner check would flip. I also need to confirm that NetworkUtils has openNetworkSettings with the same behaviour. NoticeActivity2 calls openNotificationSettings from its own dNMG case, so I should check which method this screen is meant to use rather than assume. The import has to change along with the call sites, and any other file that still imports the old class needs the same update. A test should check three things: offline gives index 1 and online gives 0 in the reported event, rlNotice becomes visible in onResume only when offline, and the dNMG click still opens the settings screen.